The reminders screen has several robustness problems. If setup in onCreate fails before the timer broadcast receiver is registered, closing the activity crashes while trying to unregister it. Internal links are URL-decoded on the click path and again in the background navigation task, which mangles targets containing '%' or '+' and can throw on stray percent signs. On the alarm tab, every stored alarm is rescheduled, including ones the user switched off or whose time has passed. A missing reminder type crashes tab setup. All of these should behave sensibly without crashing.

In onCreate the timer receiver is registered partway through the setup block, after other work that can fail. onDestroy always calls unregisterReceiver(timerreceiver), and Android throws if the receiver was never registered. So any failure before that point turns into a second crash on teardown. I want a boolean field, isReceiverRegistered, set to true right after registerReceiver succeeds, and onDestroy should unregister only when it is set. I prefer this to wrapping the unregister call in a catch, because the flag records the actual state and doesn't swallow unrelated errors.

The internal-link path decodes internalLink with URLDecoder before deciding between CustomWebClient.processUrl for "papertrell" links and NavigateToComponentAsynch. doInBackground in NavigateToComponentAsynch then decodes param[0] a second time. Decoding twice corrupts any link whose decoded form contains '%' or '+': plus signs become spaces, and a bare '%' makes URLDecoder throw IllegalArgumentException. The surrounding catch handles only UnsupportedEncodingException, so that exception escapes. My reading is that the link probably reaches this handler already in usable form, so I'm dropping the decode in both places and passing the string through unchanged. That also removes the try/catch blocks, which only existed to handle the checked encoding exception. I still need to check that the code filling in internalLink, and the navigateToComponent and processUrl targets, don't rely on percent-decoding here. If some callers hand over encoded links, I would have to decode exactly once at the source instead.

For alarms, the loop over arrTimerReminderDBData calls MA10AddNew.setOrStopAlarm for every element, whatever its state. A disabled alarm gets armed again, and one with a past EndTime probably fires immediately. I'll guard the call so it runs only when getStatus() == 1 and the parsed EndTime is at or after System.currentTimeMillis(). I'll update the comment above the block to match. An EndTime exactly equal to now still counts. Long.parseLong still throws on a malformed EndTime, the same as before, so I'm leaving that alone. The timer branch above it is unchanged.

In the tab setup, reminderType.equals("") fails with a NullPointerException when no type is configured. Treating null the same as empty, so both buttons show and the timer tab is the default, matches the intent of the existing comment. Earlier uses of reminderType in the file, such as equalsIgnoreCase(TYPE_ALARM), still need a look for the same null risk.

Tests should cover four things. First, an activity whose onCreate fails before registration should be destroyed without an exception. Second, a link containing "%" or "+" should reach navigateToComponent unchanged and without a crash. Third, with a mix of enabled, disabled, past and future alarms, only the enabled future ones should be passed to setOrStopAlarm. Fourth, a null reminder type should show both tabs.